Several state properties on the sales product selection view model (salesman, selection, date, products, customer, branch, warehouse, priceWithTax) can only be reached from Java through generated getters and setters. Java-side code, probably including tests, needs to read and assign them directly as plain fields, the way it would with a Java class. Related screens such as the OTP activities, the notification sheet and the quotation input activity need the same for some of their state. Kotlin callers must keep working without any changes.

Today these view model members are ordinary Kotlin properties. Java sees each one as a private backing field behind a public getter, and behind a setter too for the `var selection`. The Java side that needs to touch them probably wants to write `viewModel.branch` or `viewModel.selection = ...` directly. So I want these specific members compiled as public fields. I'll annotate exactly the ones that are needed and leave the rest alone: project, paymentTerm, the mapped LiveData, productList, id and detailId.

A field annotation only works on properties that allow it. Each of these is public, final (not open or override), has a plain initializer, and has no custom accessor, so they qualify. `transDate = date` is a separate property that holds the same LiveData instance, so it needs nothing extra. `selection` is a `var`, so exposing it as a field lets Java reassign it, which is what's wanted. The same rules apply in the companion files. In InputOtpActivity, `isTimerFinished` has to lose `private` before it can become a field. QuotationInputActivity's `INITIAL_INDEX` has to lose `private` so it is reachable from outside.

The main ripple is for existing Java callers. Once the getters `getSalesman()`, `getBranch()` and so on disappear, any Java code that uses them stops compiling and has to switch to field access, so I still need to search the project for such call sites. Kotlin call sites don't change at the source level. A test should check from Java that each annotated member can be read, and assigned in the case of `selection`, as a field, and that it is the same LiveData instance the view model observes.